The quote menu configuration parser stores each tab's "caption" attribute through a subtitle setter and its "name" attribute through a title setter. Readers then have to translate between the names. The tab model should expose name and caption directly, so the fields match the configuration they hold.

Today, when this view parses a "tab" element, it creates a FunctionItem. It copies the "caption" attribute into setSubtitle and the "name" attribute into setTitle. Later it builds each section header with title.setText(function.getSubtitle()). The same mapping appears in QHMianView. That view matches the "期货" tab by comparing against getSubtitle. So the model's title/subtitle naming hides the fact that these are the config's name and caption. This is easy to misread: "title" holds the name, yet the visible header text comes from "subtitle".

I'm reworking FunctionItem so that it holds name, caption and moreItems, with getName/setName and getCaption/setCaption. Then I'm updating each caller. That covers this view's parser and header text, and QHMianView's parser and its "期货" lookup. Behaviour should not change: the header still shows the caption, and the futures lookup still keys on the caption. I still need to search the project for any other getTitle or getSubtitle callers on FunctionItem. A test should parse a sample config and check that the caption and name land in the right fields and that the header shows the caption.